The game view is full of bare numeric codes. Difficulty is checked as 500, 501 and 502, skins as 200 to 206, tile status as 1001, sounds as 12501 to 12506, the view music id as 9001, and table sizes as 12, 16 and 20. A reader has to guess what each number means. A typo or a change to one of these values elsewhere silently breaks a switch here. The same codes should have readable names that are shared with the code setting them. Behaviour must stay exactly as it is.

Right now this abstract game view switches on the difficulty (`gameManager.getGameDifficulty()`, a local `gameDifficulty` or `getDifficulty()`) in several places: building the table, setting `matchCounter`, choosing the tile array size, picking sketches, collecting tile views and labelling the difficulty. In every one of them it compares against the literals 500, 501 and 502. Sketch selection also nests a switch on the skin with cases 200 through 206. Sound calls pass numbers like 12501 for level start, 12502 for a match, 12503 for no match, 12504 for win and tie, 12505 for lose and 12506 for an unlocked prize. `onAttachedToWindow` passes 9001 to `setMusicForView`. The show-all loop skips tiles whose status is 1001. None of these carry meaning on their own. The only way to know that 502 is the hardest level, or that 1001 means hidden, is to go read the code that produces them.

This matters because the values are set in other classes: the single-game starter, the host screen and the unlock manager all write or compare the same difficulty and skin codes. Today each file restates the literals, so nothing ties them together. I want one place that owns each family of values, and every file should use the name.

I'll group them by who owns the meaning. Game-wide codes go on `Consts`: difficulties (`DIFFICULTY_NORMAL`, `DIFFICULTY_CHALLENGING`, `DIFFICULTY_IMPOSSIBLE`), skins (`SKIN_AQUA_STENSIL` through `SKIN_SMILEY_FACES`) and the sizes 12/16/20 as `SIZE_EASY`, `SIZE_MEDIUM` and `SIZE_HARD`. Sound and view ids belong on `SoundManager`, since it interprets them. The hidden status belongs on `Tile`. I could introduce enums instead, but the values cross into `SharedPreferences`, `setResult` extras and `getGameManager` setters as ints. Switching to enums would change serialization and every caller at once. Int constants stay compile-time constants, so they still work as `case` labels, and the stored values don't change.

There are edge cases to handle. The tile-collection switch deliberately falls through from impossible to challenging to normal, filling indices 19 down to 0. Replacing the labels must keep that fall-through, with no `break` added. The sizes used for `easyObjects`, `mediumObjects` and `hardObjects` must stay equal to the counts in the size switch, one past the highest index. Using the same constants for both makes that link explicit. The tie case reuses the win sound, so it maps to `WIN_SOUND`. Some literals stay as they are, such as `matchCounter` 6/8/10, the sketch counts and the 500 ms delay. They are local tuning values and not shared codes. `DIFFICULTY_DEFAULT` is used by the starters as their fallback in place of the old 500. It should probably equal `DIFFICULTY_NORMAL`, which needs a check in `Consts`.

Other files need to change too. The unlock manager's skin and difficulty switches and its prize array size need updating. So do the single-game starter's name delimiters, preference key and name length. The host screen's difficulty mapping and its comments about Bluetooth states need the same treatment. The unlock manager and the host screen need the `Consts` import. The constants' values have to match the old literals exactly, or saved preferences and peer messages will disagree.

A test should pin the constants to their old values: the difficulties to 500/501/502, the skins to 200–206, the sizes to 12/16/20, `STATUS_HIDDEN` to 1001, the sounds to 12501–12506 and `VIEW_GAME` to 9001. That catches an accidental renumbering. A behaviour check per difficulty should confirm that the tile array length and the number of tiles collected still match.